The activities in these modules bind their views with ButterKnife @BindView annotations that reference the module's R2 class rather than R. We want these bindings to use the standard R ids, so the modules no longer depend on the separate R2 class and the view binding stays consistent with the rest of the code.

In this activity, mSearchBar, mScanLayout and mListView are bound with @BindView using R2.id.search_bar, R2.id.scanLayout and R2.id.listview_quality_shop. The file already imports R, so R2 is a second, parallel id source that these annotations alone need. The same pattern appears in other activities across the purchase-buy and chainsetting packages. I am switching each of them to R.id and dropping the R2 import, rather than converting to findViewById. That keeps the ButterKnife fields and their types exactly as they are.

The risk is that annotation values must be compile-time constants. R.id fields in a library module may not be final, and @BindView(R.id.x) will then fail to compile. So the module's build configuration probably needs a look, possibly including the ButterKnife plugin setup. It has to be checked together with these edits, and any other R2 references left in the modules must be converted too. The test is a clean build of each module, plus opening this screen to confirm the search bar, scan layout and pull-to-refresh list still bind without a null view.